After scanning a vehicle licence, the VIN, vehicle model, registration date and use character do not come through, so the query and detect screens send empty values. Both screens need to fill these from the recognition result again.

Both QueryInputViewModel and DetectViewModel read the licence result through lowercase properties: vin, model, registerDate and useCharacter. Vin, model and registerDate each fall back to an empty string when null. Probably the recognition response uses capitalized keys (Vin, Model, RegisterDate, UseCharacter), so those properties never get filled. The result is an empty VIN, model and date. A null use character then fails the "非营运" comparison, which sets drivecard_booth_index and car_use_type to "1" for every licence. The licence data class is being changed to declare the capitalized names. Every caller has to switch to them, or the build breaks. Besides these two view models, I still need to search the project for any other reader of the old names.

I keep the existing rules as they are: the null-to-empty fallbacks, and the check where only the exact string "非营运" counts as non-operating. brand_name and series_name keep their names. A test should parse a sample response with capitalized keys. It should check that vin, model and register date are filled, and that "非营运" maps to "0" and any other value to "1".